UpnpManager hands out its CloudDiscoverManager through an accessor named getTransferServer, backed by a field called transferServer. The name suggests a file-transfer server, not cloud node discovery, which misleads anyone reading the callers. The accessor and its backing field should be named for what they return.

Right now UpnpManager keeps a lazily created CloudDiscoverManager in a field called transferServer. It exposes it through getTransferServer, which calls a synchronized initTransferServer when the field is null. Callers use it for cloud discovery work: setting echo and get-list intervals, receiving node lists, resetFetching, findNodeByIp, getNodes, and attaching the screen's handler. The old name hides all of this. I'm choosing a pure rename to getCloudDiscoverManager, cloudDiscoverManager and initCloudDiscoverManager over adding an alias. An alias would leave two names for one object. Behaviour must not change, including the null check before lazy creation.

Every call site has to follow. That means WifiTransferMain's onResume and onPause handler wiring, DeviceDiscoverHelper, GetConfigCallback, GetListCallback and its class comment, the start and stop paths in UpnpManager, and NodeExchangeTest. Other callers probably exist, so I'll search the project for getTransferServer. The existing NodeExchangeTest should still pass under the new name. It checks that nodes show up and that findNodeByIp skips entries without an IP.